On the favourites list, tapping delete on a row opens a confirmation dialog. If dark mode (or the language) changes while that dialog is open, the activity and its screens are made anew, and the dialog does not survive in a working state. Pressing OK afterwards should still delete the chosen favourite from the list on screen and from the database, exactly as it does when nothing changes in between. Without this, a routine system setting change breaks deletion.

In CM_androidFave, the delete confirmation is an inner, non-static DialogFragment, MyAlert, carrying @SuppressLint("ValidFragment"). It holds the pid only in a field set by its constructor, and its OK button calls the outer fragment's deleteRow and checkForZero directly. When the activity is recreated, the framework tries to rebuild fragments through a no-argument constructor. An inner class with only a pid constructor cannot be rebuilt that way, and even if it could, the pid field and the reference to the outer list would be gone. The screen fragment itself is also created with screenData passed in by hand, so a rebuilt BT_fragment would probably come back with no data.

I'll make MyAlert a public static class with an empty constructor. The pid goes into its arguments and is read back in onCreateDialog. To reach the list, it uses setTargetFragment, and OK calls deleteRow and checkForZero on the target. The framework restores the target to the recreated list fragment. Holding the old outer instance would leave it pointing at a dead fragment. In BT_fragment, the screen's JSON goes into arguments and is rebuilt in onCreate when screenData is null, so the recreated favourites screen knows which screen it is.

The test builds the host with an ActivityController, opens favourites, and taps delete on the first row. It then pushes a night-mode configuration change and presses OK on the latest dialog. It pins that the recreated list shows only "Store" and the database holds one row.